In GameFresh, the boolean that records whether background music is currently looping is called `isStart`. That name reads like "the game has started" and not "the track is playing", so the sound control code is easy to misread. Rename the field so it says what it tracks. Sound behaviour must stay exactly the same.

Today `isStart` is set to true when soundControl case 1 starts the player with a loop count of -1. It is cleared when case 2 stops a player whose state is 400, and when case 3 stops, deallocates and closes it. Its real meaning is "the music loop is running". The doc comment already says this, but the name says otherwise. I'll rename it to `isPlaying` and fix the case 1 comment that mentions the guard. I'm not adding a getter or changing the logic. That keeps this a pure rename, and every guard and assignment stays where it is.

The field has package visibility, so another class in the package might read or write `isStart`. I still need to search the project for such uses before renaming.

A test should check the existing behaviour. A repeated case 1 call must not restart the track. Case 2 clears the flag only when the state is 400. Case 3 clears it whenever the sound is not null.